When a user opens the collect sheet from a work, picks a folder and confirms, the collect request does not reliably carry the folder they picked. Outside move mode the sheet reads a single "selected folder id" from the folder list. However, the list only tracks that id when moving items between folders; for an ordinary collect it tracks the chosen row. The work can therefore be filed under the wrong folder or none. Confirming should send the folder shown as checked in both modes. Moving items from the favourites manager must keep working as it does now.

Today the sheet builds its folder list with CollectFavoritesAdapter and, on confirm, reads adapter.selectedFolderId in both branches. In move mode, a zero value closes the sheet without a request. Otherwise the value goes to the move request along with the manager activity's selected items. Outside move mode the same field feeds CommunitySwitchCollectRequest. The folder list now keeps the choice in two different ways. With moveMode set, it stores the picked folder's id in selectedId, with 0 meaning nothing is picked. Without moveMode, it stores the picked row in selectedPosition and draws the check mark by comparing each row's position against it. So the collect branch reads a value the adapter never sets for that mode. That is the bug.

The fix follows the adapter's split. Move mode keeps reading the id, renamed to selectedId, and keeps the same early dismiss when it is 0. The collect branch looks up the CollectFavoritesVo at selectedPosition in adapter.items and sends its id. I considered making the adapter also record an id when a row is tapped outside move mode, so that one field serves both cases. I prefer to read the row the check box is drawn from. That guarantees the request matches what the user sees, and it avoids keeping two fields in step. One edge case needs a look: selectedPosition defaults to 0. If the folder list is still loading or comes back empty, the lookup in items would fail, so the empty-list path should be checked.

Other pieces move with this. The manager activity's adapter now exposes its selection as selectedIds rather than selectedItems. CollectManagerHolder and CollectMoveCallback now live under app.collect.listeners. The row click listener is now a ListenerDispatcher, and the old ItemClickDispatcher import goes. The list-load and switch-collect responses go through ListLoadCallback in app.community.sheet, with the same mode arguments 0 and 1 as before. The caller that opens the sheet from a work now sets moveMode to false and passes itemId. Any other call site that sets the sheet's fields, or reads the renamed adapter fields, probably needs the same update.

A test should cover three cases. Outside move mode, picking the folder in row N makes the switch-collect request carry that row's folder id, not 0 or a leftover value. In move mode, confirming with no folder picked closes the sheet without a request. Picking a folder in move mode sends that folder's id together with the manager's selected ids.